When the remote-config plugin's "fetch" command finishes, what reaches the app is unclear. The completion handler is referenced only by the odd name `ralnevo_FirebaseRemoteConfig$1`, and its behaviour cannot be read or checked from the plugin's own code. Callers need a firm contract. Each fetch should raise exactly one event: the success event with an empty payload, or the failure event. On failure, the payload should include an "error" string when a cause is known. This lets apps rely on fetch results, and it matches how the dynamic-link plugin reports completion.

Today the fetch branch of callCommand chains the fetch handler's task through continueWithTask and onSuccessTask. It then calls addOnCompleteListener with `new ralnevo_FirebaseRemoteConfig$1(this)`. It is unclear what that class is, and nothing in this file says what it does with the task. The plugin's behaviour on fetch completion is therefore effectively undocumented and untestable. The existing plugin statics `successEvent` and `failedEvent`, the `pluginName` field, and `ralnevo.raiseRalneVoEvent` from core are probably what it ought to use, so I'll build on those.

I'll add a static nested class, FetchCompleteListener, that implements OnCompleteListener<Void> and holds the plugin. I prefer a named static nested class over an inline anonymous one for two reasons. It gives the handler a stable, nameable type that a unit test can construct and drive directly. It also mirrors the LinkBuildCompleteListener being introduced in the dynamic-link plugin, so both plugins report completion the same way. In onComplete it picks successEvent if task.isSuccessful(), otherwise failedEvent, and raises exactly one event with a JSONObject. This requires importing OnCompleteListener, Task and core's ralnevo.

The edge case is a failed task with no exception. In that case "error" is simply omitted, so onFailed can arrive with an empty object, and I'll document that. A JSONException from put is only printed and still leads to the event being raised. Tests should cover three cases. A successful task yields a single successEvent with an empty payload. A failed task carrying an exception yields failedEvent with "error" equal to its toString(). A failed task with a null exception yields failedEvent with an empty object. All three should be raised under the plugin's pluginName.